Encoder exposes its pending-buffer set, its error callback and its error-reporting method under single-letter names (n, a, b). That makes the class and its callers hard to read and review. These members should have descriptive names that say what each one holds or does. Behaviour must not change.

Today Encoder keeps a public HashSet of EncoderBuffer named n, which holds the buffers it still waits for. It holds the ErrorCallback in a field named a. Its method b forwards an error code (1 for a codec error, 0 otherwise), a message and a cause to that callback. The class Javadoc has to explain these letters, which shows the names carry no meaning. I will rename them to pendingBuffers, errorCallback and notifyError and update the Javadoc links to match. I will not add getters or wrap the set. The fields are public and other code uses them directly, so a pure rename keeps behaviour identical.

Every caller has to follow. The failure path in n_2 removes the buffer from the set and calls b, and it must now go through the renamed members. The BufferCallbacks field it goes through, currently k, gets renamed to encoder in the same pass. The existing n_2Test should just switch to the new names. It still pins down the behaviour: the set is empty after success and after failure, and errors arrive as 0 for a plain exception and 1 for a CodecException.